When the OAID SDK fails to initialise, the identifier helper logs the failure and reports an empty OAID as if none existed. This hides real problems such as a missing SDK or bad certificate. The failure should reach the caller instead of being swallowed.

Today `fetchAdvertisingIds` wraps the `MdidSdkHelper.InitCert` and `InitSdk` calls in a try/catch on `Throwable`. On any failure it logs "OAID lookup failed" and calls `onOAID(context, "")`. That empty string looks exactly like a device with no OAID, so a broken integration cannot be told apart from a normal result. Catching `Throwable` also catches errors such as missing classes. And if `InitSdk` throws after it has already invoked the callback, `onOAID` runs twice.

I'm removing the local catch so the exception goes to whoever calls `fetchAdvertisingIds`. I'm not narrowing the catch instead, because any handling here would still have to choose a fake value to hand to the heartbeat. One consequence is that an OAID failure now stops the function before the `TapGAID` thread starts. Call sites therefore need a look, and probably their own handling, so that GAID collection and startup still behave sensibly. A test should check that an exception from `InitSdk` reaches the caller and that `onOAID` is not called with an empty string.